Black fire always burns out on its update tick, even when it sits on one of the blocks meant to keep it alight: petrified soul sand, petrified souls, vanilla soul sand or netherrack. It should survive on any of those four and go out, with its usual smoke puff, on anything else, such as air. As it stands, the fire cannot persist anywhere, so the block is useless as a lasting hazard or decoration. The outcome on the four supporting blocks should be that the fire stays put and no smoke is emitted.

The update-tick procedure reads x, y, z and the world from its dependencies. It then runs four independent checks on the block directly below the fire. Each check compares that block against one supporting block: petrified soul sand, petrified souls, Blocks.field_150425_aM and Blocks.field_150424_aL. If the block below differs, the fire's own position is set to air and a SMOKE_NORMAL particle is spawned when the world is a WorldServer. The guard Math.random() <= 4 is always true, so entering any branch means certain removal.

The cause is that the four conditions are evaluated separately. A block can match at most one of them, so at least three branches always fire. Standing on petrified soul sand still fails the petrified souls, soul sand and netherrack checks. The fire is therefore removed on every tick regardless of what is below, which matches the current test named blackFireGoesOutWhateverStandsBelow.

My fix reads the block below once into a local. I derive a single supported flag that is true when it equals any of the four blocks, then prefix each existing condition with !supported. Once supported is true, no branch runs. When it is false, every branch runs as before, so the fire is still removed and smoke is still spawned. I considered collapsing everything into one combined condition, or turning the four checks into an else chain. Guarding each check keeps the edit small and leaves the existing removal and particle code untouched. I need Minecraft's Block imported for the local.

The comparison stays at the block level, not the block state level, as the existing comment says. Any variant of a supporting block therefore still counts. My new check compares Block references directly, which is equivalent to the existing getDefaultState().getBlock() pattern. On an unsupported block, all four branches still execute. The position is set to air four times and up to four smoke calls happen, all at the fire's coordinates. That is redundant but harmless, and the test only checks each particle's type and position, not the count. Anything not in the list, including air, counts as unsupported.

The test needs to change with the behaviour. It should loop over air and the four supporting blocks, placing each at the position below and a marker block such as stone at the fire's position. After running the procedure, it asserts that the position became air only when the block below is air, and otherwise still holds stone. It also asserts that particles were emitted exactly when the fire went out. For any particle that does appear, it checks the type and the coordinates SMOKE_NORMAL -2.0 5.0 7.0. I will rename the test to reflect that the fire now goes out unless it stands on one of its four blocks.

Elsewhere, it is probably worth checking whether the black fire block's placement or neighbour-change logic makes the same assumption. I would also confirm nothing relied on the fire vanishing every tick.